The example host's controller holder gives the player no play-confirm controller and no local-file lister; both getters return null. So when the player must ask the user something, such as downloading the engine or playing over the mobile network, the example has no way to answer it. A local video also has no "next file" to move on to. The example should answer each confirmation the way a user who agrees would, and print what it was asked. It should also let the player step through the other video files in the same folder, in name order. That lets these paths be exercised.

Today the holder returns the VIP controller it was given and serves the CP-info rules itself. getLocalFileLister and getPlayerConfirmController both return null, and so do the cache, collect, DLNA, live, share and error controllers. With a null confirm controller, a player that wants to ask about downloading the engine or about mobile data probably cannot proceed in the example. With a null lister, a local file has no episode information and no next file. The host side is also gaining network switching and taps, so it probably needs a confirm controller that really responds.

For confirmation, I return an anonymous IPlayConfirmController that closes over the OnPlayConfirmListener it is given. In showConfirmDlg I print what was asked and answer "yes" straight away. Type 1 is the engine download, which carries the size in MB, and it calls onDownloadSoConfirmed. Type 2 is going on over the mobile network and calls onContinuePlay(0). Any other type is treated as playing over the mobile network and calls onPlayConfirmed(0). Because the answer is synchronous, there is never a dialog on screen. So isShowing and isAlertDialogShowing return false and dismiss does nothing. I could have asked the user through a real dialog, but the example runs unattended under Robolectric. An auto-agreeing host that prints the question keeps runs deterministic and still shows that the question came.

For the lister, I add a small nested class, LocalFiles. findEpisodeInfoForLocalFile strips a leading file:// prefix and makes a File. If that file has a parent and is a regular file, it lists the siblings whose extension, taken with FileUtils.getFileExt and lowercased, is in a fixed video list (mp4, m3u8, 3gp, mkv, flv, avi, mov, ts, rmvb). It sorts them by path and records the file's own index. The edge cases fall out of this. A missing file, a directory, a null listFiles result or a file without a parent gives an empty array, and the index is then -1. A file whose extension is not in the list is not among its siblings, so its index is also -1 and it is not treated as local. Sorting File objects compares paths. Since every entry shares one parent, that is name order, which matches what the class comment promises.

getNextVideoInfo returns null at the end or when the file is not local. Otherwise it builds an H5VideoInfo for the following file: the URL and web URL are set to its path, the title to its name, and mHasClicked is true so the move reads as a user's choice. fetchNextLocalInfo just reports whether such a next item exists. isLocalFile is true exactly when the index was found. getLocalFileToEpisodeInfo describes the current file as an H5VideoEpisodeInfo, or returns null. reset does nothing, because the next find call overwrites the state. The class comment is updated to name these two new controllers.

One thing to check is that the lambda filter compiles under the project's Java level and that FileUtils.getFileExt never returns null for a name without a dot. If it does, toLowerCase would throw, so I should take a look.

A test should put a few video files plus a non-video file into a temporary folder. It should then check that the lister skips the non-video file, returns the next file in name order and returns null after the last one, and that a file:// URL behaves like a plain path. For the confirm controller, the test should show each type reaching its matching listener call, for example a switch to mobile in the host script leading to playback continuing.